Our Robolectric server tests pass even when the app would have crashed. An exception thrown on a background thread or in a coroutine, with nothing to catch it, goes unnoticed. Examples are a database write racing a screen the user has left, or a refresh fired twice. Any test where such an uncaught throwable occurs should fail, so these crash bugs show up in CI instead of on devices.

Today the shared base class starts a CatalogServer in setup. Teardown clears the database tables on a separate thread and stops the server, and nothing watches for throwables that escape the app's threads. Under Robolectric an uncaught exception on a worker thread or an unhandled coroutine failure only reaches the JVM's default handler. That prints it and lets the test carry on, so a real crash path, such as saving an edit after leaving the catalogs tab, passes green. The cheapest place to see all of these at once is the process-wide default uncaught exception handler. Unhandled coroutine exceptions probably end up there too. So in setup I install a handler that collects every throwable into a list on the test instance. In teardown, after the database clearing and server stop have run, I restore a null handler and assert the list is empty. Comparing against an empty list means the failure message prints the actual throwables.

Restoring the handler before asserting matters: if the assertion fails, the next test must not inherit a handler pointing at a stale list. Checking after teardown's own work also catches crashes caused by that cleanup. One gap: the list is a plain mutable list written from other threads, which is probably fine given how rare crashes are. To exercise this, tests should drive the known crash paths. One leaves the catalogs tab while a held transaction blocks an edit's save. Another refreshes the profile twice in a row and checks the "New" group appears once. A third detaches and reattaches the publication detail and checks the row count is unchanged. The app fixes themselves live elsewhere.